Each drawing tool names its private hit-test helper with an arbitrary numbered suffix. FibonacciRetracementTool has hitTest2, HorizontalLineTool has hitTest3, TrendLineTool has hitTest4 and PerpendicularLinesDrawing has hitTest5. The numbers carry no meaning and make the tools harder to read and compare. Give the helper one descriptive name, consistent across the tools, with no change in behavior.

In FibonacciRetracementTool, hitTest2 maps a touch point to a DrawingAction. It tests the endpoint handles before the segment, so a touch near an end grabs that end instead of moving the whole line. It has two callers. The tap path's default branch uses it to decide selection when isSelectable() holds. The gesture-begin path uses it after resetting lastX and lastY, and stores any non-None result in action. The "2" tells a reader nothing, and the sibling tools repeat the pattern with 3, 4 and 5. I'll rename the helper to actionAt, since it answers "which action applies at this point". I'll use that same name in TrendLineTool, HorizontalLineTool and PerpendicularLinesDrawing so the tools read alike.

I'm keeping each helper private rather than lifting one shared method into DrawingTool. Each tool's geometry differs: the horizontal line spans the full panel width, and the perpendicular pair has a length handle. This is a pure rename, so I need to update every call site in each file. A quick search for any remaining hitTestN references should confirm nothing was missed. No new test is needed beyond checking that the existing tap and drag behavior still passes unchanged.